When I tap Start on an inventory in the one-location inventories details screen, the server starts it, but the screen keeps showing the stale draft header and no lines to count. I have to back out and reopen it. After starting, the details screen should show the started inventory with its lines, and the list should refresh when I go back.

Today `InventoryService.startInventory` passes the caller's `onDone` straight to `callButton`. From the details screen that callback is probably null, so nothing refreshes. The local `mInventory` keeps its old state, and `loadDetails`, which branches on `InventoryState.IN_PROGRESS`, never runs again with the new state. I want the activity to re-read that one inventory by id through `ds().loadData` with a page of one. It should then rebuild `InventoryMainFragment` in `R.id.inventory_header` and call `loadDetails`. It should also `setResult(RESULT_OK)` so the list screen knows to reload. I put the refresh in the service only when no callback is given and the activity is a `OneLocationInventoriesActivity`, so other callers keep their behaviour.

There are edge cases. The response arrives off the UI thread, so I hop with `runOnUiThread`. I skip the work if the activity is finishing or the query returns nothing. I use `commitAllowingStateLoss` because state may already be saved. A Robolectric test should start an inventory before 15 and check that the count lines then appear.